The shop list's adapter code is cluttered. Binding a row loads the shop image through a roundabout context lookup and adds a placeholder drawable through a helper-library call. Recycling a row wraps stopping the image load in a catch-all that only prints a stack trace, so real failures go unnoticed. The bind and recycle code should be plain and direct, and failures should surface.

Right now onBindViewHolder calls loadImage with imgSize, imgSize, item.IMG and an ImageLoader it gets from the image view's application context. It then chains setDefaultImage with ic_image through UtilRes. onViewRecycled calls stopLoading inside a try/catch that swallows any Exception. I want the load to use the ImageLoader from inflater.getContext(), which the adapter already has, and to drop the explicit default image, which also lets the UtilRes import go. I still need to check two things. First, whether ImageLoader.get takes the application context itself or keeps the context it is given, since the inflater's context is probably the activity. Second, whether the view shows something sensible before the image arrives without setDefaultImage.

For recycling, I call stopLoading directly. If it throws, I would rather see that than hide it behind printStackTrace. The ViewHolder type check and the super call stay as they are. A test should check that binding a row still starts a load for item.IMG at imgSize, and that recycling a bound or never-loaded row calls stopLoading without an exception.